The main screen's CPU temperature and the per-process CPU time are unreliable when shell output is not what the code expects. A thermal read that succeeds but returns a very short value should still show a plausible 40-something ℃ reading, not break or show nonsense. CPU time looked up by package name should use the PID from the second column of `ps` output, and return 0 when a line has no PID.

The existing test for the traffic service only covers a shell read that fails outright (exit code 1 with an error message), and the fallback to a 40s temperature is asserted there. I suspect the parsing of a successful read assumes a multi-digit millidegree value. A one-character result like "4" probably either throws on a fixed-length substring or yields an out-of-range number, and then lands on the CPU text view. So I am turning that test into the short-read case: exit 0, output "4". The assertions stay the same: net down shows "0B/S" and the temperature falls between 40 and 49 inclusive. That exercises the fallback on the path that actually breaks.

For `ByteFormatter.getCpuTimeByName`, the `ps` line starts with the user name and the PID follows it, so the PID has to come from the second whitespace-separated field, not the first. The test feeds a line built around the JVM's own PID from `ProcessHandle.current().pid()`. That way the per-process stat data it probably reads really exists on the host, and the result must be greater than 0. A line with only the user name must give 0 rather than an index error. Both tests rely on the `ShadowShell` stub of `ShellExecutor`, and `ByteFormatter` needs importing here.